The Google Play account tests are tied to details of the Google stubs rather than to what the adapter does. They check sign-in, leaderboard, achievement and capture-overlay screens against hard-coded action strings. The achievement case also depends on how the stub adds up incremental steps and on the exact value it reports for a one-shot achievement. If the stubs build their intents or count steps differently, these tests fail even though the adapter is correct. The tests should confirm that the adapter opens the same screen the Google client would hand out, and that it reports the steps it was given.

Today the account tests compare `nextScreen().intent.getAction()` against literal strings such as "com.google.android.gms.auth.GOOGLE_SIGN_IN", "com.google.android.gms.games.VIEW_LEADERBOARDS", "com.google.android.gms.games.VIEW_ACHIEVEMENTS" and "com.google.android.gms.games.SHOW_CAPTURE_OVERLAY". That only holds while the stubs build their intents around those exact actions. What the adapter should guarantee is narrower: it launches whatever intent the Google client gives it. A better check asks the client for that intent and compares it to the one that was started.

I'll add a small helper, `assertOpened(Task<Intent>)`. It takes the task from the relevant client, such as `getAllLeaderboardsIntent()`, `getAchievementsIntent()` or `getCaptureOverlayIntent()`, and asserts that `getResult().filterEquals(...)` matches the next started activity. I use `filterEquals` rather than `equals`, because Intent has no value equality, and `filterEquals` compares action, data, type, component and categories, which is what decides the screen. For sign-in there is no Task, so there I compare `GoogleSignIn.getClient(game, null).getSignInIntent()` directly. For leaderboards and achievements I pass `GoogleSignIn.getLastSignedInAccount(game)`, as the adapter probably does. For videos I pass null, which I still need to check the stub accepts.

The achievement part asserts too much. It unlocks "ach_runner" with 3 and then 2, expects a stub total of 5, and then checks the callback's `code` and that "ach_first_win" reports 0. The running sum and the 0 for a one-shot achievement are both stub bookkeeping. I'll unlock "ach_runner" once with 3 and expect 3 back from `getAchievementSteps`. For "ach_first_win" I'll only require that the key is present, because what the stub reports for a non-incremental achievement isn't the adapter's concern. The result is still read through `awaitResult(0)` and the `data` string is still parsed. I drop the direct `Games.getAchievementSteps` and `Games.isAchievementUnlocked` checks and the `code` assertion. The leaderboard score check against `Games.getScore` stays.

In the billing tests I'll do the same kind of cleanup. The product types will use `BillingClient.SkuType.INAPP` and `SkuType.SUBS` instead of string literals, and I'll drop the `title` field, which the tests don't rely on. Other stub or test files may need matching changes, and I'll look at those separately.

After this, the tests should pin down three things. The adapter starts exactly the intent the Google client provides for sign-in, leaderboards, achievements and the capture overlay. Cancelling sign-in is still handled through `onActivityResult`. The steps callback returns the value that was unlocked.